In the homework screen, attaching a file to a lesson must open the system document picker directly, without asking for storage permission first. A file chosen through the app's own picker, which lives in the app's picked-files folder, must still be on disk after it uploads, so that the user can pick it again. Both rules need tests so they do not break later.

The homework tests already open the screen and drive individual rows through `row(f, 0).binding`, but nothing checks what tapping `tvUploadNewFile` starts. I want to assert that it launches a request for a result whose intent action is `Intent.ACTION_OPEN_DOCUMENT`. That action needs no storage permission. A permission prompt, or any other intent, would fail the check from `shadowOf(activity).nextStartedActivityForResult`. I still need to look at the click handler to make sure nothing runs a permission check before the intent is sent.

The second rule concerns cleanup. The upload path probably removes the temporary copies it makes from content URIs. It must not remove a file the in-app picker keeps in `PickedFiles.dir()`. To test this, I write `own.txt` into that folder and pass its path to `viewModel.checkFileSizes` for the first homework view model at position 0. I then wait for the toast "Загрузка файла завершена" and assert that the file still exists. Waiting for the toast matters, because any deletion would happen after the upload finishes, not at the moment of the call. I also need to check how the cleanup decides which files it owns, so it can tell its own copies apart from the picker's files.